When a shopper searches the shop and lands on a list of results, the toolbar title should name what they searched for, followed by the count, for example "puffer (1)". Today a search that opens the product list does not get the search term in its title, so the screen doesn't say what it is showing. This needs fixing and pinning with a test. The shop journey tests should also drive the app the way a finger would, through the shared app driver, and popup menu rows should only be chosen if they are actually on screen and reachable.

The title on the product list comes from `parentName` in `ProductsFragment`. When `args.title` is null and arguments exist, it reads the `EXTRA_PARENT_NAME` string and nothing else. A search opens the fragment without that extra, so `parentName` comes back null and the title has no search term. The smallest fix is to fall back to `args.searchTerm` when the extra is missing. That keeps menu-driven lists and `args.title` behaving as before. I prefer it to giving the search flow its own title path, because `parentName` is already where the title text is decided. The visual search title, "Visual search (6)", comes through this same getter, and its test needs to keep passing.

To pin this down I extend the search test. After the "satin" search and before the "zebra" one, I search "puffer" and assert that the support action bar title is "puffer (1)". The single result also checks the count part of the title. "zebra" still covers the no-results toast and staying on `SearchFragment`.

While I'm in `ShopJobsTest`, it carries its own copies of driver behaviour: `roots`, `find(text)`, `layout`, `byId`, `tapText` and `tapId`. They walk the dialog and activity windows, idle the looper for a layout pass, and call `performClick` on the nearest clickable ancestor. Having them here means the tests and the shared `AppDriver` can drift apart. So I move the calls to `app.tap`, `app.tapText`, `app.view` and `app.type`, and they chain naturally, as in `app.tap("plp_filter").tapText("Colour")...`. I still need to check that the driver finds views inside a showing dialog and bottom sheet, and lets a new window lay out first. The wishlist test now taps `dialog_login_prompt_login_button` by id instead of reaching into `ShadowDialog`. The postcode test types into `postcode_input_edit` instead of calling `setText`, then settles before the lookup. `texts()` keeps its own walk over the dialog's decor view and the activity's, with `roots` folded into it.

The sort test was the weakest. It called `performItemClick(null, position, 0)` on the popup's list, which skips whether a row exists at all. I add a small `tapRow`. It idles about 50 ms for the popup's first layout pass, gets the child at `position - firstVisiblePosition`, and checks it is non-null, shown, and has positive width and height. Only then does it call `performItemClick` with the real row and `getItemIdAtPosition`, then settle. The check fails with "a finger can't reach row N" so a broken popup is easy to spot.

`tapProduct` used to climb from the matching text up to the `RecyclerView`'s child. Now it idles and settles first so rows that were just scrolled in can load their pictures. Then it scans the children of `plp_recycler` for the row whose texts contain the name, and taps that row's clickable `ImageView` through `app.tap`. The P8 test scrolls the list up to 20 times looking for "Sequin Wrap Mini Dress" before calling it, so scrolled-in rows are the case that matters. The zoom test taps the pager image through the driver in the same way.

With the local helpers gone, the `EditText` import is unused and goes. The one `find` left is now used only as a tree-search helper, which probably needs a tidy. What the tests should hold is the "puffer (1)" title, the sorted prices after a reachable sort row is chosen, and the existing filter, wishlist, bag and size journeys still passing through the driver.